The base activity has two methods that close the progress dialog. One is the correct `dismissProgressDialog`. The other is a misspelled alias, `dismissProgressDialg`, which only forwards to the correct one. Many screens call the misspelling, including checkout, login, registration, profile, store details, about/terms, web view, location and forgot-password. Having both spellings is confusing and invites more drift. Every screen should use the single correctly spelled method, and the alias should go, so there is one obvious way to dismiss the dialog. Behaviour must not change.

Today `BaseActivity` defines `dismissProgressDialg()`. Its doc comment says it is the same as `dismissProgressDialog()` and that callers use both spellings. Its body is a single call to `dismissProgressDialog()`. So the misspelled method has no behaviour of its own, and every call to it ends in the same place as the correctly spelled one. In the checkout activity, every `onSuccess` and `onError` of the `DisposableSingleObserver` subscriptions calls the misspelled version. That covers the address pages, the promo code check, the order estimate, placing the order and fetching the payment URL.

The problem is not a bug in what the app does. It is that the API has two names for one action. A new screen could pick either name, and readers have to check that the two really match. The comment itself admits only that callers use both spellings.

I could keep the alias and mark it deprecated. But this is an app module, not a published library, and every caller sits in the same project. So a clean removal is simpler. I'll switch each call site to `dismissProgressDialog()` and delete the alias from `BaseActivity`. Once the alias is gone, the compiler reports any call site I missed. That is stronger than a deprecation warning, which can easily be ignored. Renaming the correct method to something else would touch even more code for no gain.

The edge cases are limited, because the alias only forwards. Calling the target directly keeps the exact same order of effects in each callback. The dialog is dismissed first. Then the snackbar shows, or the list updates, or the user navigates. In the address paging error handler, the dismissal still comes before `showSnakeBar`, and before `totalItemCount` and `page` are rolled back by `perPage` and one. In the payment URL success handler, it still comes before `orderModel.setTrack_id`. The rename does not touch any of that surrounding logic. One thing I should check is whether any subclass overrides `dismissProgressDialg` on its own. If one does, deleting the base method turns its `@Override` into a compile error, or its body quietly stops being called. I'll search the whole project for the misspelling before deleting it.

Beyond this activity, the same one-word rename has to happen in every other subclass that calls the alias. That includes profile, store details, register, forget password, about and terms, web view, login and location, and probably a few more. I'll rely on a project-wide search plus a full build, rather than a list from memory. Any Kotlin files or data-binding layouts that might call the method by name also need a look, since a search limited to Java would miss them.

For testing, the main check is that the project compiles with the alias gone, since that proves no caller still uses it. A light instrumented or Robolectric test could start one affected activity and force an error from its Single. It would then assert that the progress dialog is no longer showing and the snackbar appears. That pins down that routing through `dismissProgressDialog()` still hides the dialog as before.